The taxi map fragment hands callers a map before the map is ready. `getMapAsync` posts the fragment itself to the main looper right away, so map work can run before the underlying map view is initialised. Callers should get the map only once it is really usable, through the shared waypoint map abstraction rather than a taxi-specific one.

Right now `TaxiMapFragment` implements `TaxiMap`, and its `getMapAsync` builds a main-looper `Handler` and posts a callback that receives `this`. Nothing in that path waits for `mapController`. The fragment already has `whenMapReady`, which defers to `mapController.whenReady` and hands over a `WaypointMap`. That is the real readiness signal. The posted callback only delays by one loop turn, so callers can touch camera or marker state too early.

I plan to have `getMapAsync` take a `Consumer<WaypointMap>` and delegate to `whenMapReady`. I will then drop the `TaxiMap` implementation and the `Handler`/`Looper` and `TaxiMap` imports. I am not keeping the fragment as its own map, because that would mean forwarding every map call and still guarding against early use. Callers change with it. `ConfirmOrderScreen.setMapCallback` now takes `Consumer<WaypointMap>`. One screen keeps its local code by aliasing `WaypointMap` as `TaxiMap` in the import. Any other `TaxiMap` users probably need the same treatment.

One thing to check is whether `mapController.whenReady` fires immediately when the map is already ready. Without that, late callers would never get a callback. A test should pin down two things: the callback must not run before the controller reports ready, and it must run exactly once afterwards.